The guide screen's page-change listener and pager adapter use meaningless parameter names like arg0, arg1 and arg2. Anyone reading the indicator-update logic has to look up the framework signatures to know which value is the page position and which is the scroll offset. Give these overridden methods descriptive parameter names that match their framework meaning, with no change in behaviour.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener's onPageScrolled resets the background of the indicator child at circleIndex modulo GUIDE_ITEM_IMAGE_ID.length to splash_index. It then sets the child at arg0 modulo that length to select_splash and stores arg0 in circleIndex. Because the first int is named arg0, that logic reads as if it uses an opaque value, when it is really the current page position. The same goes for onPageScrollStateChanged, onPageSelected, and the adapter's isViewFromObject and restoreState, where arg0 and arg1 hide that they are the view and object, or the state and class loader.

I'll rename the parameters to the names the framework documents: state; position, positionOffset and positionOffsetPixels; view and object; state and loader. I'll update every use inside the bodies so the indicator logic and the view == object check stay the same. Only parameter names change, and overriding does not depend on them, so the signatures still match. I should check that no local or field called position, view or state is shadowed in these bodies. No other file needs edits. A test would only need to confirm that indicator highlighting still follows swipes as before.